In the sections tab bar, the highlighted tab and its underline indicator end up on the wrong tab whenever some sections are hidden or empty. Those sections get no tab, but the selection still goes by the section's position in the full list, so the highlight lands one or more tabs too far to the right, or falls back to the first tab. The selected section should always be the one that is highlighted and underlined, on both phones and tablets, whatever sections come before it.

Right now `SectionsTabs` hands `safeSelected`, an index into the full `categoriesState` list, straight to `ScrollableTabRow` and to `CustomScrollableTabRow` as `selectedTabIndex`. In the indicator lambda, `safeTabIndex` comes from `mSelected` checked against `tabPositions.size`. But `tabPositions` only has entries for rendered tabs, and hidden or null sections are not rendered. So both values live in the wrong index space. Each skipped section before the selected one shifts the indicator one tab to the right. When the list index is past the number of rendered tabs, the fallback drops it onto tab 0. `SetupTabsIndicator`, on the other hand, gets `safeTabIndex` even though it reads `categoriesState`. That is probably a lookup into the full list, for example the text width of the selected category.

My fix keeps the two index spaces apart. I compute `selectedTabPosition` by counting the entries in `categoriesState.value!!.take(safeSelected)` that are non-null and not `isHidden`. That count is used for `selectedTabIndex` and for the bounds check into `tabPositions`, on both the phone and the tablet branches. `SetupTabsIndicator` instead gets `safeSelected`, because it indexes the full list. I could filter the list once and index into that everywhere. But the tab composition and `SetupTabsIndicator` probably rely on the original indices, so mapping just this one position touches less code. I still need to check that the rule for rendering a tab really is exactly "non-null and not hidden". The `!!` is fine only because this branch already knows the list is non-empty.

Edge case: if the selected section is itself hidden, the count points at the next visible tab, and the existing bounds fallback still guards the end of the list. A test should build a list with hidden and null sections before the selected one. It should then check that the highlighted tab and the indicator offset match the selected section in both layouts, and that the indicator width matches that section's title.